The ShopDetailNavigator wrapper methods have names that do not match what they do. For example, selectTab updates the cart count and showNearbyList opens the select-address screen. This misleads callers such as ShoppingListActivity. The wrapper names should state what each call actually does.

In ShoppingListActivity, two calls go through ShopDetailNavigator. When the user is not logged in, the cart button calls showNearbyList(this, 2, 0), which delegates to NearbyNavigator.toSelectAddressActivity. After adding to the cart, it calls selectTab(cartCount), which delegates to NearbyNavigator.updateCartCount. Neither name says what the method does. The same mismatch runs through the whole wrapper: getNearbyRadius returns the cart count, isLocationReady checks login, and setSearchKeyword runs an async task. I rename each wrapper to match the NearbyNavigator method it forwards to. I don't add extra aliases, because keeping the old names would preserve the confusion.

Because the names are public, every caller has to switch at the same time. That includes this file plus CommodityDetailActivity, ShopCommentListActivity, ProductDetailsActivity, ShopDetailFragment and ShopsDetailActivity. Other callers probably exist, so I'll search the project for the old names. Behaviour should stay the same: the arguments (2, 0) and cartCount are passed through unchanged. A test should confirm that the cart click while logged out still reaches toSelectAddressActivity with those values, and that the cart count reaches updateCartCount.